The privacy settings page cannot show the user's real "show my organisation info" setting. When it asks the user storage center for the personal setting, the client sends the caller's setting object as a request argument, and it reads back only a version number. The stored setting never reaches the caller. The page therefore always shows a default, so the switch state is wrong. Toggling it then works from stale data and a wrong version. The lookup should send only the numeric argument and fill the caller's setting object with what the server returns, along with the version.

Today `__packGetPersonalSetting` writes a two-argument request: the int with type tag 2, then a `PersonalSetting` with tag 6, substituting a fresh empty one when the caller passes null. On the way back, `__unpackGetPersonalSetting` requires at least one field and reads a single long into the `LongHolder2`. Any further fields are skipped. So the struct the caller hands in only flows outward. Nothing the server knows about the user's setting ever lands in it. That is why the privacy page cannot reflect a stored `ifDisplayOrgInfo` of false with version 1.

The call should behave as a read. The request carries only `arg0`, so the count byte becomes 1 and the base size becomes 2. The response has two out-fields: first the setting as a struct, tag 6, unpacked into a `PersonalSetting`, then the version as a long, tag 2. The length check becomes "at least 2", and the trailing skip loop starts from 2 so that extra fields from a newer server are still tolerated. I'm keeping the public `getPersonalSetting(int, PersonalSetting, LongHolder2, int, boolean)` signature as it is. The caller already passes an empty `PersonalSetting`, and it now gets filled in place instead of being sent, so callers probably need no change. Another option would be to return a new `PersonalSetting`, but that breaks the existing out-parameter style of these generated-looking client methods and every call site. I'll add a short doc comment on the unpack to record the field order, because the parameter order (setting, then version) is easy to get wrong.

There are edge cases. A null `personalSetting` passed to `getPersonalSetting` would now throw a NullPointerException at the `unpackData` call in `__unpackGetPersonalSetting`, whereas before null was tolerated. I still need to check that callers never pass null. A struct that fails its type check raises `PACK_TYPEMATCH_ERROR` before the version is touched. The server side, meaning the stub service, must return the setting followed by the version in that order. That probably needs a matching change in the backend stub for UserStorageCenter.

The settings test should seed a stored row with `ifDisplayOrgInfo` false and version 1. It should assert that the org-info switch starts unchecked, then click it and confirm that the row becomes true with version 2 and that the switch ends checked. That pins down both the read path and the version being carried through to the write.